The login result handler still calls the old tagging-plan methods. These are trackLoginError and trackLoginSuccess, with errorName and method arguments. AccountTaggingPlan now uses notification-style names, so the email login results need to report failures and successes through the current API. Otherwise the code won't build and no events get tracked.

Right now LoginResultHandler maps each LoginFormResult to a call on useCase.taggingPlan. Error and FieldError both go to trackLoginError. Error passes the error class's simple name and FieldError passes errorCode.toString(), both with LoginMethod.EMAIL. Success goes to trackLoginSuccess with the user. The tagging plan is being renamed around "notify" verbs. The submit action already needs notifyUserLoginRequested in place of trackSubmit. So I'm moving the handler to notifyUserAuthFailed(errorCode, authenticationMethod) and notifyUserAuthenticated(user, authenticationMethod).

I'm keeping the values exactly as they are: each error branch's existing error-string derivation and EMAIL for every branch. I'm changing the names only, not adding a mapping layer, so the tracked data stays identical. Because the calls use named arguments, the parameter names have to match the new signatures. taggingPlan is now a public val on SubmitLoginFormUseCaseImpl, which lets the handler reach it. The other AccountTaggingPlan implementations and fakes probably need the same rename. A test should check that each result type triggers exactly one call with the expected errorCode or user and EMAIL.